The module no longer compiles against the current album client. `AlbumClient.getAlbum` now names its account parameter `accountId` rather than `userId`, so every call in `CustomContentCheck` that passes `userId =` breaks the build. These calls load the curated channel, training, challenge and tournament album ids. They need to compile again and keep working as they do today: the logged-in user is passed as the account, or -1 when no user is logged in.

`CustomContentCheck` fetches four curated album lists: channel, training, challenge and tournament. Each fetch calls `albumClient?.getAlbum(userId = loggedInUserId ?: -1, albumId = it)` and maps the response through `ChannelUtils.toCuratedChannelMetaData(response.metaData, response.albumId)?.getAlbums() ?: listOf()`. The client's signature now calls that first argument `accountId`. Because the calls use named arguments, the old name no longer resolves. The fix is to rename the argument at all four call sites. I could switch to positional arguments, but named ones stay clearer and would survive a later reordering. Adding an overload to the client that still accepts `userId` would only hide the rename.

Nothing else about the behaviour should move. The null user still becomes -1. A null client still leaves each list unchanged. An empty or unparsable metadata response still yields an empty list. The tournament ids are still loaded and still not read by `customContentCheck`. Other callers of `getAlbum` across the project probably need the same rename and should be checked. A test with a fake `AlbumClient` should pin down that `getAlbum` receives the logged-in id, or -1 when the user is null, for each of the four album ids. It should also cover a response whose metadata parses to null producing an empty list.